The hairstyle list test stops after its second load-more, once the list reaches 22 items. It never checks what happens when the user pulls up again after the server has run out of pages. We want the test to cover that last pull too. It should confirm that the user sees the "没有更多了" message and that the list stays at 22 items. That way a regression in the end-of-list handling, such as duplicate rows, a silent hang or a missing notice, gets caught.

Today `pullUp()` does four things. It scrolls the RecyclerView to its last item, waits until it cannot scroll further, and synthesizes a finger drag on `springView`. Then it waits until the adapter's item count changes. That last wait is wrong for the final page. When the server has nothing more, the count never changes, so `idleUntil` would just spin or time out. To test the end-of-list pull, I split the gesture out into its own `drag()` helper, and `pullUp()` becomes `drag()` followed by the count wait. The no-more case then calls `drag()` directly and waits on something else: a snackbar showing "没有更多了".

To find the snackbar, I walk the window's decor view recursively. I look for a view with the design library's `snackbar_text` id and compare its text with the expected message. I search the whole decor rather than the fragment's own view, because a snackbar probably attaches to a parent outside the fragment. After the snackbar appears, the test asserts the count is still 22, and tapping item 21 still opens works 101, so the extra pull added no rows. I assert 22 before the drag as well, so any failure points at the right step. The detail activity test needs the same split and snackbar check for its comment list, with "没有更多评论了" and a count of 13. It also needs the `ViewGroup` import.